When the floating chat head fails to appear, because an error is thrown partway through starting it, the service never shows it again on later start commands. Those commands treat the icon as already present. Later starts should retry and build the icon.

In ChatHeadService, mFloatingViewManager is static so that repeated start commands can tell the icon already exists. Only onFinishFloatingView sets it back to null. onStartCommand wraps its work in a try/catch. The catch only logs and then returns START_REDELIVER_INTENT. If the manager is assigned and a later step throws, the field is left non-null with no visible icon. Every later start, including the redelivered intent, probably then takes the "already exists" path and gives up for good.

The least invasive fix is to null the field inside the existing catch and keep the logging and the return value. An alternative is to assign the manager only after everything succeeds. That means reordering code I would rather not touch. I still need to check whether a partly built manager has a view attached that should be removed before the reference is dropped. I should also update the field's comment. A test should force an exception after assignment and check that the field becomes null and that the next start creates the icon.